The upload and download tasks each hardcode their own HTTP connection timeout (5000 ms) and socket timeout (8000 ms). These should come from one shared setting so both transfers behave the same, and tuning the timeouts means changing a single place instead of hunting through tasks.

HttpUploadTask builds a BasicHttpParams, sets the connection timeout to 5000 and the socket timeout to 8000 as literals, then creates the DefaultHttpClient from those params. HttpDownloadTask has the same two literal calls. Nothing ties the copies together, so one task can drift from the other when someone adjusts a timeout. ChatJson already serves as a shared holder the transfer code can reference. I will reference HTTP_CONNECTION_TIMEOUT and SOCKET_TIMEOUT from ChatJson in both tasks. That is lighter than adding a configuration class or a shared client factory. Those two constants probably need to be declared there if they are not already.

The constants' values decide whether behaviour changes. If they keep 5000 and 8000, uploads and downloads act as before. I still need to check what values they carry and whether any other client in the project hardcodes timeouts that should follow. A test should confirm that the HttpParams passed to the client report exactly the ChatJson values for both connection and socket timeout, in both tasks.